The runtime-permission utility in app.notify is moving from the name PermissionChecker to PermissionHelper. GoogleAuth's retryLogin still calls the old name, so it will stop compiling. It needs to use the new name while still only retrying login when an activity exists and GET_ACCOUNTS is granted.

Right now GoogleAuth imports app.notify.PermissionChecker. In retryLogin it fetches the current Activity, checks that it is non-null, and calls PermissionChecker.hasPermission with "android.permission.GET_ACCOUNTS" before calling login with the stored service, linkToCurrentAccount and resultListener. The class is taking the name PermissionHelper across the codebase. DeviceIdentifier, ActionClickListener and NotificationPermission are getting the same swap. So this file's import and its single call site have to follow, or the build breaks.

I am keeping it a pure rename. I won't add a local wrapper or keep an alias for the old name, because the other callers are moving directly to PermissionHelper and one name is clearer. The null check on the activity and the permission string stay exactly as they are. Nothing here should change behaviour. The main check is that the project compiles and that retryLogin still skips login when the permission is missing. It's also worth searching for any remaining references to PermissionChecker.